Connections made through the layered socket path (an existing socket wrapped for TLS, such as through a proxy tunnel) skip the configured hostname verifier. The host we asked for should be checked against the server's certificate here too, as the normal connect path does.

The override of createSocket(Socket, String, int, boolean) asks sslContext's socket factory to wrap the existing socket and hands it straight back. The comment explains why: sockets come from our own sslContext, not from the parent built on the given truststore. But because we never defer to the parent, nothing checks the returned socket against the hostname verifier. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning. That uses whatever verifier is configured on the factory, so a caller's choice of verifier still applies. Doing the check inside this override keeps the sockets coming from sslContext, which is the reason the override exists.

verify takes the SSLSocket and probably starts the handshake to reach the peer certificate. A mismatch surfaces as an IOException (an SSLException), so the caller sees a failed connection rather than a socket. The no-arg createSocket and the connect path probably get their check from the parent's connectSocket. That still needs a look. A test should show that a layered socket to a host whose certificate names a different host throws, while a matching host returns a usable socket.